Call sites that build custom-field option models disagree on the constructor argument names: some pass `name`/`value`, others `key`/`value`. The model should have one agreed pair of names, and every caller should use it. The names should make plain which string the user sees and which is sent to the API.

In this factory, every `CustomFieldOptionModel` is built with `name` and `value`. That covers the localised Yes/No boolean options (values "true"/"false"), the list options, and the option made from `initialValue`. The entity code that maps paged option lists passes `key` and `value` instead. With two spellings for the same thing, at least one set of callers probably does not match the model. "name" versus "key" also hides what the field means. I want one unambiguous pair, `displayName` and `apiValue`, and I will update every call site together. Keeping either old name would carry the confusion forward. Other models touched in the same pass, such as `DialogModel`, are being renamed along the same lines.

The behaviour has to stay the same. Blank option names still fall back to `option.value`. The boolean labels still come from `R.string.general_yes` and `R.string.general_no`. `initialValue` still fills both fields. Any reads of the old properties elsewhere still need a look. Tests should pin the boolean mapping, the blank-name fallback, and the initial-value option, so a display/API swap would fail loudly.